The item properties screen and the code around it still refer to the item editor's view model by a generic, numbered name, and the screen stores it in a field called `state`, which tells a reader nothing about what it is. The value passed to the note row's edit icon is called `lineWidth`, though it sits in the icon's tint slot. The screen also uses a local null-check helper rather than the standard Kotlin checks used elsewhere. Names should say what things are, so the screen is easier to read and change, with no change in behaviour.

Right now ItemPropsScreen keeps its editor in a public field named `state`, typed ItemsViewModel2. The same view model is handed to the completion toggle. The remembered click handlers for the header, the date, the note and the other rows are built from it, and composer.changedInstance keys those handlers on it. The screen reads `ItemsViewModel2.factory` just before the toggle. There is also a long field, `lineWidth`, that only goes to IconViews.icon for the note's edit icon. The existing comment says the other icons pass 0L in that slot. So the value is a colour or tint for the icon, and "line width" misdescribes it.

The need is readability. ItemsViewModel2 sits next to ItemsViewModel, and the name does not say which one edits a single item. Together with a field called `state`, this makes the screen hard to follow, even though ItemsContent and ItemPropsContent already call this object the editor. I will rename the type to ItemEditorViewModel. The field becomes `viewModel` and the long becomes `iconTint`. The body already pulls the editor into a local called `viewModel`, so the field and the local will share a name. The assignment `ItemEditorViewModel viewModel = this.viewModel` reads plainly, and the constructor needs `this.viewModel = viewModel`. I considered keeping `state` and adding a doc comment to explain it, or adding a type alias. Both leave the misleading name in every caller, so a real rename is the better choice.

The constructor's parameter order stays as it is. timeState still comes before the long, and the class comment warns that positional callers depend on this order. I only update the comment's wording from lineWidth to iconTint. This means existing `new ItemPropsScreen(...)` calls keep their argument order and only their first argument's static type changes. I also replace Checks.checkParameterNotNull and Checks.checkNotNull with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which needs a new import. The navigation graph is moving to Intrinsics in the same way. Before swapping, I want to confirm that the Checks helpers throw on null just as the Intrinsics ones do. The paddingValues check and the non-null `time` and `unit` checks should fail in the same situations as before.

A rename of a type this widely used touches many other places. The action classes ViewModelAction, ViewModelValueAction, ViewModelReference and ViewModelPairAction all take the editor. So do the save and setCategory extensions, SaveTask, startEditing, ViewModelCreator, AppNavGraph's `settingsStore` field, and ItemsContent and ItemPropsContent. ItemPropsContent reads `FACTORY` while this screen reads `factory`. I need to check that both names still resolve on the renamed class, probably through its companion. Because the fields are public, I also have to search for any reader of `ItemPropsScreen.state` or `.lineWidth` outside this file.

The edge cases are mostly about keeping behaviour identical. The `viewModelChanged` and `dateClickChanged` flags still depend on changedInstance of the same object, so remembered handlers are rebuilt under the same conditions. completionToggle still receives the inverse of `completed`, with the same flags value. The edit icon still gets the caller's long in the slot where the other icons pass 0L, only under a new name.

A test should build the screen with an editor instance and check three things. The completion toggle and the row actions should act on that instance. The note's edit icon should receive exactly the tint long passed in the second-to-last constructor position, and not timeState. A null paddingValues should still be rejected by the parameter check. A compile of the whole project is the main guard that no reference to the old type name or old field names is left behind.